BasicIssueActions and the other archive issue actions take their activity as `android.support.v4.app.h`, a type whose name makes it unclear what callers must pass. They should declare a plain `FragmentActivity` everywhere, keeping behaviour unchanged, so the API reads clearly and callers holding a FragmentActivity fit naturally.

BasicIssueActions passes its activity straight to the ArchiveIssueAction constructor. That base class stores it in a protected field typed as `h`, and the presenter later receives it as given. Because the type is fixed in the base class, I can't change only this class. The ArchiveIssueAction field and constructor have to change together with every subclass: the open, open-at, preview, toggle, indexed and download actions. The HomeTemplateHelper overrides (isVisibleFor and the createArchiveFragment variants) and LocalIssueViewHolder.bindActionButton also name the same type. Their parent declarations in ListLayoutProvider and SPViewHolder probably need the same edit, or the @Override annotations will fail.

I considered adding FragmentActivity overloads beside the old constructors. I'm not doing that, because it duplicates every constructor and keeps the unclear type exposed. Java has no type alias to soften the rename, so a single consistent change is simpler. Nothing in the logic changes, including the index + 1 handling in ArchiveIssueOpenAtAction. A test should build BasicIssueActions with a FragmentActivity and confirm the same instance reaches the `activity` field and the presenter.